The nested static listener classes at the bottom of ExitProductItemView are indented with one space per level. The rest of the file uses four spaces. I want them re-indented to match, for consistency and readable diffs, with no change in behaviour.

At the end of ExitProductItemView, the nested ProductItemClickListener and its Javadoc use single-space indentation at each level. The surrounding methods, such as the setter that assigns this.statistics, use four spaces. The listener reads the view's activity into an unused local, calls BaseActivity.startProduct with ProductType.getProductType(productItem), and calls statistics.trackEvent() only when statistics is not null. This is only a formatting inconsistency, and it probably repeats across other listener classes in the project.

I re-indent the class, its comment, its constructor and onClick to four spaces per level. Every token and statement stays the same, including the unused baseActivity local and the null check. Cleaning those up would mix a behaviour change into a whitespace-only pass, and keeping them apart keeps review trivial. The sibling listener classes elsewhere need the same treatment. No new test is needed, but a build should still compile, and a whitespace-insensitive comparison of each file should show no differences.